The dictation type dialog cannot be opened from outside the class in a usable form: there is no way for callers to show it with its content at a sensible width. Its word and text sections also key off book fields that no longer line up with the current book model. Callers need to open the dialog properly, with the correct sections visible.

Right now DictationTypeDialog builds its dialog and decides which sections to show. llWord appears when MainApp.currentBook.wordCount is above zero and llText when textCount is above zero. Related fragments are being moved to renamed book fields and helpers (bookFolder becomes bookId, for example), so these two checks probably need to follow the book model too. I'll switch them to gameCount and signatureHash. Those names are unclear to me, so I still need to confirm that they really hold the word and text counts before relying on them.

For opening the dialog, I'll add a public show(). It puts contentView into the dialog's window, sets the width to 0.88 of MainApp.screenWidth and the height to WRAP_CONTENT, then shows the dialog. I prefer this over making every caller reach into the window itself. It guards against a null dialog or a null window, so a half-built dialog does nothing. A test should show the dialog and check that it is showing, that its window width follows screenWidth, and that each section's visibility matches its count being zero or positive.